The number-parsing helper offers several differently named methods that do the same job, such as parseFloatOrDefault, parseFloatOr, parseFloatValue and parseIntOr, and callers use them inconsistently. This makes the shape and drawing loaders harder to read and review. Each value type should have one parse name, with the default as an optional argument. Callers must migrate to it, and parsed results must not change.

In ShapeXmlWriter, the shape bounds come from props.horizontalAbsValue and props.verticalAbsValue through parseFloatOrDefault with a default of 0.0F. The width and height come from parseFloatValue with no default. Each value is multiplied by host.scale and MeasureUtil.pixelsPerPoint, and width and height are added to x and y. The float helpers differ only in name, not in purpose. Other loaders use parseFloatOr for the same thing, and ColorUtil is split the same way between indexOfString and indexOfName. I want one overloaded parseFloat, taking a string with or without a default, and one parseInt.

I could keep the old names as thin aliases. That would leave the inconsistency in place, though, so I am moving every caller: this writer, both ShapeLoader classes, DrawingReader, and probably others. The arithmetic around each call stays the same.

The single-argument parseFloat has to behave exactly like parseFloatValue on null or unparsable input, so that missing sizes give the same bounds. I still need to check that. Some callers in ShapeLoader pass an int literal 0 as the default. That widens to float without trouble, unless an int-default overload creates an ambiguity.

A test should cover three things:
- parseFloat(s, d) returns d for null and for junk input.
- The one-argument form matches the old helper's result.
- "10" at scale 2 gives 20 * pixelsPerPoint for x.